After the contacts screen in ChatContactsActivity is recreated by the system, for example after a rotation or after the process is killed and restored, search stops working properly. Results never show up and the reload callback from the result page never reaches the activity. Searching should keep working across recreation, with the activity talking to the fragments that are actually on screen.

Right now the activity builds a fixed `fragments` array of a new `SearchContactFragment` and a new `SearchContactResult`. `getItem` hands those instances to the `FragmentPagerAdapter`, and the activity casts the array slots by position to drive the UI. The adapter only calls `getItem` when the FragmentManager has no fragment for that tag. After recreation, the manager restores its own fragment instances and attaches those instead. The array then holds detached objects that were never added. Calls routed through them go nowhere, and the restored result fragment has no reload listener.

The cleanest fix is to override `instantiateItem`, which always returns the fragment that is really attached, whether it was just created or restored. I write that fragment back into `fragments[position]` and wire `setReloadListener(ChatContactsActivity.this)` there. I prefer this to moving listener setup into `getItem`, which is skipped on restore. The array comment needs updating to describe this. I still need to check whether the listener is also set somewhere at creation time, which would now be redundant. A test should recreate the activity, run a search, and confirm that results render and reload reaches the activity.